The drive stats holder stores its six config values under unrelated names. Move damping is kept as brake, start rotate degree as throttle, rotate multiple as angle, max rotate degree as speed, assist drive power as boost, and assist drive angle as drag. Anyone reading the loader, the steering systems or the physics code has to consult a translation comment to know what each value means, and a mismatch is easy to miss. The fields and accessors should be named after the attributes they actually hold, so the code explains itself.

DriveStats is a plain holder with six float fields (speed, angle, brake, throttle, boost, drag), each with a getter and setter and no range checks. ConfigLoader parses moveDamping, startRotateDegree, rotateMulit, maxRotateDegree, assistDrivePower and assistDriveAngle from config. It then files them under those car-like names, and a comment explains the mapping. The consumers repeat that translation. TiltSteeringControl passes getAngle, getThrottle and getSpeed into setupRotation with its own comment about argument order. SteeringControl reads boost and drag as assist power and angle. PhysicsSystem reads brake as damping. Nothing is broken at runtime, but every reader has to decode the mapping, and the comments are the only guard against swapping two values.

I'll rename the fields and accessors in DriveStats to match the config attributes: maxRotateDegree, rotateMultiple, moveDamping, startRotateDegree, assistDrivePower and assistDriveAngle. I'm choosing rotateMultiple over copying the unclear rotateMulit spelling. I considered keeping the old accessors as aliases, but that would preserve the confusing names. The constructor is package-private, but the accessors are public, so callers of them are not limited to this package and must all be updated together. The types, default of 0 and lack of validation stay the same. Only the names change, so stored values and behaviour should be identical.

The call sites change with it. ConfigLoader uses the new setters and drops its mapping comment. TiltSteeringControl calls setupRotation with rotateMultiple, startRotateDegree and maxRotateDegree, keeping the same order, and its comment shrinks to the note about the 6.0 default. SteeringControl and PhysicsSystem switch to the assist and damping getters. ConfigLoaderTest should check the value it reads under the new name: the shipped config gives 30 for getMaxRotateDegree, which used to be read through getSpeed. I still need to search the project for other uses of the old accessors.